The doctor's patient order detail screen needs cover for two cases. When the order is no longer waiting (its status is not the pending one), the screen should still show the order's item, but it should offer no cancel, confirm or address/time edit actions. When the server refuses the detail and returns no data, the screen should stay open instead of finishing or breaking. This guards against acting on closed orders.

This is a test in WorkbenchClientTest. It logs in as a doctor and opens MyDocAppOrderDetailActivity for order 85 with docID 201. It serves the sample "/user/bespeak-info" answer with its status changed from "1" to "2". The item name 全切双眼皮 must appear, and none of 取消订单, 确认订单, 修改地址, 修改时间 or 确定修改 may be showing. Replacing the status in the sample string is better than writing a new fixture because every other field stays realistic and only the state under test differs. A second setup then serves an error body with null data. After it is answered, the activity must not be finishing.

The activity code probably still needs a look. It has to key every action button to the pending status rather than showing them by default, and it has to tolerate null data without dereferencing it or calling finish. The test uses "showing" for visibility in the negative check and "shows" for the positive one, so hidden views count as absent. The refused case checks only that the activity stays open. A toast or message is deliberately not asserted.